When the hydrangea (抛绣球) screen has no balls to list, nothing confirms that the user's diamond balance is still displayed. The screen should show the remaining diamonds even with an empty ball list, and a test should guard this so the balance never silently goes missing.

The existing tests in HydrangeaTest all run against the backend's default worlds_balls table, which contains balls. So the case where the list comes back empty is never exercised. If the activity only fills in the diamonds display while processing ball entries, or returns early on an empty list, a user with 100 diamonds would see no balance at all. I want a test that logs in with 100 diamonds, empties the table, builds HydrangeaActivity, and waits until diamonds(screen) reads "100".

I could add a helper on the fake backend to clear a table, but that means touching another file. Instead I'll work directly on the JSONArray from BackendServer.state().table, draining it with remove(0) and saving each entry. The shared backend state probably carries over between tests, so the entries must be put back in a finally block, even if the assertion fails. If the test fails, I'll look at how the activity handles an empty response.